Favicon loading for the history list cannot be plugged into the RxJava pipeline the rest of the app uses. The background worker that looks up icons, and its completable work, are built on in-house emitter and subscriber types, so callers cannot simply hand the worker to RxJava to create a Single or Completable. Loading should go through standard RxJava types. It should still always emit an icon: cached, from disk, or the default.

Today DeferredWorker implements an in-house CompletableSubscriber and takes a raw, non-generic SingleEmitter in loadIcon. Those types do not match RxJava's interfaces, so a Single built around loadIcon needs an adapter at each call site. I want the worker to act as an RxJava source directly. To do that, I move it onto io.reactivex's CompletableEmitter, SingleEmitter and CompletableOnSubscribe, and have it implement SingleOnSubscribe<Any?>.

I import CompletableOnSubscribe under the alias CompletableSubscriber so the class header and the rest of the file keep their current name. I make subscribe a one-line delegate to loadIcon rather than renaming loadIcon. That way, any caller that invokes loadIcon directly keeps working, though the doc comment now attaches to subscribe rather than to the real logic. The emitter type becomes SingleEmitter<Any?> because the worker is a general-purpose class whose fields are untyped. The completable side now uses RxJava's CompletableEmitter, so the method that fulfils CompletableOnSubscribe probably has to match RxJava's subscribe signature exactly. That still needs a look.

RxJava 2 rejects null in onSuccess, so every path in loadIcon (memory, disk file, default) has to emit a non-null value. The subscriber that receives it, the history list's dispatcher, should get the bitmap itself, wrapped only by an identity helper. PriorityMapping is also moving to app.priority, so its import changes here too. A test should subscribe through Single.create with the worker and check three cases: a cached icon, a disk-only icon, and a missing icon falling back to the default. Each should emit success and never an error.